The date formatter class lacks several helpers that the calendar and schedule code now needs. It should format a Date by pattern or with a given Format object, split millis into year, month and day, and tell whether a time is today. It should accept times that may be in seconds or milliseconds, and compare two android Time values for same day, month, year or week. Without these, each caller repeats its own date arithmetic.

Today the class has a pattern-based format that takes millis, a splitDate helper, an isSameDay over two millis values, and toMillis for building tier thresholds. Same-day and same-year checks on android.text.format.Time live in TimeFormatter. Nothing takes a Date, tests "today", or compares months and weeks. I add thin wrappers. formatSimpleDate, format(Date, pattern), toYearMonthDay and isToday delegate to the existing format, splitDate and isSameDay, so rounding and time-zone behaviour match what callers already get. The Time overloads of isSameDay and isSameYear forward to TimeFormatter instead of copying its logic.

A few edge cases need deciding. A null Date in format(Date, pattern) formats time 0 rather than throwing. format(Date, Format) returns an empty string when the Format is null. normalizeTime treats a positive value below 100000000000 as seconds and multiplies it by 1000. Zero, negatives and anything at or above that bound pass through unchanged, since the protobuf occurrences carry seconds while most other code uses millis. isSameMonth compares the year and month fields directly. isSameWeek converts both Times via toMillis(true) into default-locale Calendars and compares YEAR and WEEK_OF_YEAR, so the locale decides where weeks start.

Tests should pin the normalizeTime bound on both sides, including 0. They should cover null handling in both Date overloads, and isToday for now and for a day earlier. isSameWeek needs checks with the week-start day taken from the locale.